The event card's Tribune feed presenter no longer builds. The view, the presenter contract, the feed item mapper, the request model, the analytics model, the login helper callback and the score helpers have all had their names and signatures changed, and this presenter still uses the old ones. Every call site needs to be brought in line with the current APIs. The feed on the event card must behave exactly as before: refresh and pull-to-refresh, sorting and filtering, load-more, live scores, winning and losing markers, comment delete and report, and block and unblock.

The presenter is written against interfaces that have since moved on. It calls `view?.setRefreshing`, reads `view?.feedList` as a property, and overrides `resetFeeds`. It also overrides `complainFeed` and `openNavigationForResult` as contract members, and implements `getListener()` on `TribuneLoginHelper.LoginHelperCallback`. The sibling fragment now exposes `setRefreshing2` and `getFeedList()`, which returns `ArrayList<TribuneFeedItem>`, and it calls `applyFeedGroupState` on the presenter. The filter listener reads `feedGroupState.page`. So the presenter has to follow all of these.

Most of the work is renaming. `resetFeeds` becomes an override of `applyFeedGroupState`. `complainFeed` and `openNavigationForResult` lose `override`, because the contract probably no longer declares them. I keep them as plain public functions rather than deleting them, so any existing caller keeps working. The login callback turns `getListener()` into a `listener` property getter that still returns `tokenUseCaseListener`. `Item.isSelected` becomes `selected`, and `feedGroupState.isHasMore` becomes `hasMore`. The block branch calls `blockUserComments`. The socket and score helpers are now reached as `ScoreChanges` and `ScoreSocketMapper` directly, instead of through instance fields.

For `createFeedItems` and `TribuneUIAnalytics` I switch to the new argument names: `feeds`, `referer`, `analytics`, `isAuthenticatedUser`, `pageType`, `activeTab`, `activeFilter` and `activeSort`. With named arguments, the sort name and filter name cannot silently swap places.

`TribuneFeedsRequest` now takes `coupon` and `eventId` in place of `filter` and `betUid`. I pass the same values: the filter type's field name, and `view?.tabId?.toInt()`. Why the filter field is called `coupon` is unclear to me. I will check that the request model serialises it to the same query key as before, or filtering will break quietly.

`tribuneManager`, `resourceRepository` and `navigationController` stop being `private val` on this class. They are still used in method bodies, which only works if a base presenter now exposes them. That is probably the case, but I need to confirm it and check the visibility.

There are also some type tightenings. `sportEventsMap` becomes `linkedMapOf<Long, SportType>` with non-null values, so every insertion site must now supply a non-null sport type. It already kept insertion order, because `mutableMapOf` returns a `LinkedHashMap`, so the ordering of the sport lookups is unchanged. `params` becomes `hashMapOf<String, Int>`, so `market.marketId` and every other value placed in it must already be an `Int`. I will check both.

The comment update loop no longer assigns `it.tribuneFeed = feed`, probably because that field is now immutable. Only `tribuneComment` and `showMoreText` get updated. The rows therefore keep their original feed object. I need to check whether anything on those rows reads fields from the feed that a refresh would have changed.

A test should cover the following. `saveFeedGroupState` calls `setRefreshing2(false)` when the session is invalid and Tribune is disabled, and calls `setRefreshing2(true)` and fetches otherwise. `applyFeedGroupState` triggers a load and clears the loading flags. `sortItems` returns every item with `selected` set to false. The built request carries `eventId` taken from the tab id and `coupon` taken from the filter type, with and without a cursor. A score socket event for a selection without an official result reaches `updateScore`.